Discussion topics show the wrong "last reply" time. The server sends timestamps like "2016-03-01T14:05:00Z" in UTC, but the app reads them as local time. Users outside UTC see times shifted by their offset. Dates should show the true moment.

Today DiscussionRVAdapter builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' to parse getLastReplyAt(). The quoted 'Z' only matches the letter, so the formatter uses the device's default time zone. A UTC timestamp therefore lands off by the local offset. The simplest fix is to set the formatter's time zone to UTC before parsing. Changing the pattern to an unquoted zone letter is another option. I'd rather keep the quoted literal and be explicit, because the server always ends its timestamps with 'Z' and the existing ParseException handling stays as it is. I also need to fix the comment, which now says the default zone is used.

The same pattern appears in the announcement adapters, the reply-of-reply fragment and FragmentCourseBase. FragmentCourseBase uses it to format, not parse, so a stored string round-trips the same way. Those places need the same UTC setting. Other uses of this pattern across the project probably need a look too. A test should parse a known "...Z" string with the default zone set to a non-UTC zone and check that the resulting epoch millis match UTC.